When CarCalculatorActivity is already open and gets launched again with a different car, the calculation still uses the old car's data. It should pick up the new car. A car with no displacement value should fall back to the default rather than crash.

Right now onNewIntent calls super, then InitDataInfo() and updateView(). The comment says InitDataInfo rebuilds the car-derived fields from getIntent(). Android does not swap the activity's intent on a relaunch, so getIntent() still returns the original one. The recalculation runs, but it reads the first car's extras. The simplest fix is to call setIntent(intent) before InitDataInfo(). I could instead thread the new intent into InitDataInfo as a parameter, but that touches every caller. setIntent also keeps later getIntent() calls consistent.

In the displacement parsing, Float.valueOf(carModelBean.getFdj_pl()) only catches NumberFormatException. A car with a null fdj_pl throws a NullPointerException there, which probably matters more now that new intents really load new cars. I'll catch NullPointerException in the same block. That way the existing fallback applies: it uses defaultDisplacement and writes it back through setFdj_pl. Tests should cover two cases. One relaunches the activity with a second car and checks that the displayed values follow it. The other feeds a model whose fdj_pl is null and checks that the default displacement is used.